The vaccination card presenter interface uses parameter names and a comment that do not match what its methods receive: a "barcode" that is really a download URL, a "consentId" that is a whole consent object. Names should describe the real arguments so callers pass the right values.

In FragmentVaccinationCardPresenter, getPasskitCode declares (tempId, barcode), and its comment says neither argument names a patient. The implementation takes (organizationId, url) and downloads the file from url, so "barcode" is wrong. uploadWalletData says patientId in the interface but organizationId in the implementation, which forwards the value to uploadVaccineData. submitConsent calls a ConsentSign object "consentId". I am aligning both sides on patientId, url, uploadVaccine and consentSign. Keeping the interface's tempId/barcode names would have been the other option, but those names describe values the code never handles.

Java parameter names do not affect callers or binary compatibility, so no behaviour changes. The patient id in getPasskitCode is probably unused, and the comment says so plainly. The same renaming applies to other presenter interfaces. Callers probably deserve a look to confirm they pass a patient id, not an organization id. A test could pin that uploadVaccineData receives the id given to uploadWalletData unchanged.